Right-clicking a screen block does nothing useful for players today. The server already answers with the screen's access settings and playlists, but the client reads those answers and throws them away, and there is no way to see one's image library. Players need a screen GUI that opens on right-click and shows their images, personal settings, the screen's access list and its playlists, kept up to date as the server answers. Without this, screens cannot be managed in game at all. Answers for a different screen than the one open must not leak into it.

Right now ClientPacketHandler.handleScreenAccess and handleScreenPlaylist parse the incoming JSON into a ScreenAccessSnapshot or a PlaylistWire.View and then drop the result. Their comments say "the screen GUI will show it", but nothing hands the value on. The GUI, ImageLoadScreen, is now being written, and ScreenBlock's useWithoutItem opens it on the client. So these handlers need to deliver what they parse to that screen. There also has to be a handler for the image list answer, so the images tab can fill.

I plan to look up the open GUI straight from Minecraft.getInstance().gui.screen() and check that it is an ImageLoadScreen whose pos() equals the packet's pos. I could keep a static reference to the current screen instead, but that can go stale once the GUI closes. Asking Minecraft every time is always current. The pos check matters: if an answer arrives late for a screen the player has already left, it must be ignored, not shown in another screen's GUI. The image list belongs to the player and not to one screen, so I pass null to mean "any open ImageLoadScreen". If no matching GUI is open, the parsed value is simply dropped. The image list JSON is an array of {id, name, extension, owner}. I deserialize it with a shared Gson into ImageLoadScreen.Image[] and wrap it with List.of. That list is immutable, and List.of throws if an element is null, so a null entry in the array would fail there. This probably needs a look.

Tests should open the GUI through useBlock and feed handleImageList, handleScreenAccess and handleScreenPlaylist. They should then check that the matching tab shows the data, and that an answer carrying a different pos leaves the open screen unchanged. The packet side that calls handleImageList also has to be wired up, but that lives elsewhere.